When an itinerary's locations are imported, any nested itinerary a location opens is thrown away. The map cannot show that a location leads into another itinerary. The link should survive the import and be replaced cleanly on re-import, so that nested trips stay reachable from their parent location.

Today saveLocation converts each LocationResponse with toItineraryLocation and inserts it through locationDao, then stores the node's file asset if one exists. The response's nestedItinerary is never read, so the nesting is lost. importLocations first deletes the itinerary's locations and then parses the new ones. The nesting has to point at the location's new database id, and that id only exists after the insert. So I'll capture the return value of locationDao().insert and build the nesting entry from it with toEntry(itinerary.id, locationId), rather than using any id from the response.

On re-import, the old nestings have to go along with the old locations. Otherwise they would be left pointing at location ids that no longer exist. So importLocations clears them with deleteByItineraryId next to the location delete. Locations with no nestedItinerary simply skip the insert. The nesting DAO needs insert and deleteByItineraryId. The map wiring needs to look up a nesting by location id, and the syncer should fetch nested itineraries that are not stored yet.

A test should check three things. First, an imported location with a nesting gets an entry keyed by its new id. Second, a plain location gets none. Third, re-importing leaves exactly the fresh set of nestings, with no stale ones.